Visibility in the game worlds is set with bare integers, as in setVisibility(0) and setVisibility(1). Even the comments say "hidden with visibility 1", so a reader has to remember that 1 means hidden and 0 means shown. That is backwards from what most people would guess, and it makes show/hide logic easy to misread or get wrong when editing. I want every visibility call in the game worlds and entity helpers to say plainly whether it shows or hides the entity, with the behaviour unchanged.

In this world the check mark, the shared countSprite, and the englishBoard item sprites are all hidden by passing 1 to setVisibility. The check mark and countSprite are shown by passing 0, in playCheckEffect and in the label callback that switches countSprite to the "count" region. The comments repeat the numeric convention ("hidden with visibility 1 until playCheckEffect shows it"). The same pattern runs through the other worlds too: the calendar cover, the fish, the customers, the placeholders, the puzzle pieces, and the lion's yangyangAnimation3. So the cleanup should cover them all together, not just this class.

The Entity class already offers named values for these states, so I'll use Entity.VISIBLE where the code passes 0 and Entity.INVISIBLE where it passes 1. It is still worth confirming that those constants really equal 0 and 1. Any other state, such as a "gone" value, shouldn't slip in by accident. I'd rather not add a boolean helper like show()/hide(). That would widen the Entity API for a purely readability change, and the constants already exist. Anonymous inner classes here reach the outer fields as MathPutDirectionWorld.this.countSprite and MathPutDirectionWorld.this.englishBoard, and that stays untouched. Files that don't yet reference Entity need an import, as WordMovePuzzleBoard does. I'll still need to check this file's imports, since it may only reference Entity subclasses.

Because each call swaps a literal for a constant of the same value, nothing should change at runtime. The comments mentioning "visibility 1" become slightly stale and could be reworded, but that is cosmetic. A test should pin down that countSprite and checkMark start hidden. countSprite should become visible when a count label is requested, and checkMark should become visible when playCheckEffect runs. A small check that Entity.VISIBLE == 0 and Entity.INVISIBLE == 1 would guard the whole substitution.